Managing a local queue that is not running causes trouble today. Listing its dispatch targets fails when the queue has no dispatch list. Changing the clustered flag, the cluster priority or the cluster weight tries to advertise the queue to the cluster even though the queue is stopped or not yet created. Administrators should be able to read and edit these attributes at any time. A queue should only be advertised while it is actually running, and turning clustering off should still unadvertise it.

Right now getDispatchTargets walks queue.getDispatchList().getDispatchTargets() with no check. A queue with no dispatch list, which is probably one that has not started, throws a NullPointerException instead of returning an empty list. If I just return the empty list early in that case, callers get a sensible answer. The setters are the other problem. setClustered always calls updateCluster(isClustered()). setClusterPriority and setClusterWeight call updateCluster(true) whenever the queue is clustered. None of them look at whether queue exists or is running, so advertising can run against a stopped or missing queue. setClustered does log and swallow the exception. The other two have their own try blocks, but those catch bodies still need a look.

I'll gate the advertising instead of the attribute update itself. super.setClustered, super.setClusterPriority and super.setClusterWeight still store the new value, so the config stays editable. For setClustered the condition is asymmetric: unadvertising (isClustered() false) always goes through, so switching clustering off is never blocked, while advertising needs queue != null and queue.isRunning(). Priority and weight require clustered, non-null and running. I'm assuming that starting the queue advertises it with the stored values, but that still needs checking. Tests should cover three things. Dispatch targets on a queue with no dispatch list come back empty. Setting priority or weight on a stopped queue updates the value without calling updateCluster. Turning clustering off on a stopped queue still unadvertises it.